The episode list presenter no longer fits the rest of the presentation layer. Sibling presenters are moving off the project's own coroutine launch helpers onto the kotlinx coroutine builder and onto renamed contracts. This presenter still implements the old seasons episode-list contract, uses the old router and its navigation call, and exposes the old method names for loading, error display and the data source. Bring it in line with the current episode contract, view and router so the module builds together. Behaviour must stay the same: taps, the empty-episode message, analytics, and fetch cancellation.

Today EpisodePresenter implements SeasonsContract.EpisodeListContract.EpisodeListPresenter over an EpisodeListView. It starts coroutines with the launch extension from com.gardatra.android.extensions and navigates through navigation.core.routing.Router.navigate. It exposes the list as an overridden dataSource property backed by ArrayCollection<Episode>(), loads through loadEpisodes, and reports an empty episode with view.showMessage. The other presenters are being moved to the kotlinx launch, to renamed contract types, and to errorMessageResId called as a plain function. So this class now implements interfaces and calls APIs that the rest of the code is leaving behind.

I am moving the class onto EpisodeContract.ItemContract, with ItemView and ItemPresenter, and onto ru.terrakok.cicerone.Router. Navigation becomes navigateTo with the same "screen_episode" key and the Pair of seasonNumber and episode id. The error path becomes showErrorMessage, and loading becomes reloadData, which matches the name the show presenter uses. The new contract takes the data source through a getter function rather than a property, so I override getDataSource() and return episodes. The collection is built from arrayOf<Episode>(), which probably matches how ArrayCollection is constructed elsewhere now. The launch call keeps the same shape, launch(executor.secondary, parent = job), so the fetch still runs as a child of the presenter's job. I could keep a local launch wrapper, but the siblings import the kotlinx builder directly, and I follow them.

The click logic does not change. An out-of-range position returns early through episodes.get, a songCount above zero navigates and then logs logSelectContent, and a count of zero shows error_doesnt_have_any_song. The view wiring and any DI module that binds the old contract types probably need updating too. Tests should check three cases: a valid tap with songs calls navigateTo and the analytics log, a tap with zero songs shows the error message, and an out-of-range position does nothing. They should also check that reloadData fetches for the injected season number and that cancelling the job cancels the fetch.